When a download started from the H5 browser finishes, the app treats every download-complete broadcast as a success. It reports success and starts listening for the install even when the download actually failed or was cancelled. Success should only be reported, and the install flow only continued, when the system download manager says that download really completed successfully.

Right now the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE unregisters itself. Then, as long as CoralH5Listener.this.context is non-null, it logs "download success", calls process.reportDownloadSuccess(process.apkPath, false) and registerInstallReceiver(process). The problem is that ACTION_DOWNLOAD_COMPLETE fires whenever a download reaches a terminal state, including a failure. So the broadcast alone is not proof of success, and we end up with false success reports and an install receiver waiting for an APK that isn't there.

My plan is to query downloadManager with a filter on process.getId() and read COLUMN_STATUS. We continue only when the status equals STATUS_SUCCESSFUL. A null cursor or an empty result, which can happen if the download was removed, counts as not successful. The cursor is closed in a finally block. I'm reading the status rather than checking that the file exists, because the status is the manager's own answer and it also covers partial files. A test should check that a failed or missing download id skips reportDownloadSuccess and registerInstallReceiver, while a successful one still triggers both. It is probably also worth checking whether the failed case should report something of its own.